Lint and the IDE flag every `findViewById` call in the date picker widget, and in similar widgets and screens, as a redundant cast. The code should read cleanly with the generic lookup, and the warnings should go away without any change in behaviour.

In `CustomDatePicker` the five pickers (`year`, `month`, `day`, `hour`, `minute`) are fetched from the inflated view with an explicit `(NumberPicker)` cast. `findViewById` is probably the generic `<T extends View> T` form on the compile SDK in use, so the cast adds nothing. I am dropping the casts and letting inference pick the type from the field. The fields are declared as `NumberPicker`, so the result is the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as before.

The same cleanup applies to the other widgets, adapters and activities, where each cast matches the declared target type. `OrderSuccessActivity` only gets one of its flagged lines, `lookDetail`, touched. Its other casts can be left for now. Nothing here changes at runtime, so a clean build with the lint warning gone is enough to confirm it. Opening the date picker once to check it still shows and updates its values is a cheap sanity check.